The works list misbehaves around refreshing and paging. Pull-to-refresh empties the backing list without telling the adapter, so the list view briefly disagrees with its data. A response that arrives after the fragment's view is gone can crash it. A failed load-more still advances the page, so that page is skipped on the next try. Page 1 should always replace the list. A comment about the top-toggle callback also needs correcting.

Refresh calls works.clear() and then loadWorks(), but the adapter is only notified once data arrives. Until then the RecyclerView still believes it has the old item count while works is empty, which can throw an inconsistency error. So I notify the adapter right after the clear. In onSuccess, the first clear is not enough by itself. A load-more that was already underway may append to works before page 1 lands. When page == 1 I clear works again just before addAll, so page 1 replaces whatever is there. That covers both refresh and the first load. I leave the empty-page branch alone: it still skips works and only settles the refresh layout through whichever call Z() picks. Z() is an unclear name. It probably reports whether a refresh, rather than a load-more, is in progress.

Both callbacks read binding, which probably throws once the view is destroyed. I read _binding into a local and return when it is null. In onFailure I step page back, but only when page > 1, so a retry asks for the same page again. That decrement has to happen before the binding guard, or a failure after the view is gone would leave the counter advanced. I also reword the isTop comment to say the callback keeps the selectedWork from request time. I still need to check that TopToggleCallback really captures it that way. Tests should pin down that a failed page-2 load retries page 2, and that a page-1 success never leaves older items in the list.